The timed online video player activity keeps its own hand-rolled flag to remember that it has been destroyed. That duplicates lifecycle state the framework already tracks. It should rely on that state, so a late server reply after the screen closes still never restarts the periodic timer.

Today `timerHandler` fires message 100 and makes a request. In `onResult` it re-posts message 100 after `TIMER_INTERNEL`, but only while the private `volatile boolean destroyed` is false. `onDestroy` sets that flag, removes pending messages, then calls super. The flag only mirrors what `Activity.isDestroyed()` already reports, so I want to drop the field and its assignment and ask the platform directly. Removing the field also removes the risk of a subclass or later edit forgetting to set it. I need to confirm that the project's minimum API level supports `isDestroyed()`. I also need to check that `OnlineVideoPlayActivity` does not shadow that method with different meaning.

The edge case is a result that arrives during or after teardown. The framework probably marks the activity destroyed around the time `onDestroy` runs. The callback is probably delivered on the main thread, so it cannot interleave with `onDestroy` itself. After `removeMessages(100)`, the guard is what stops a fresh message from being queued. A test should close the activity while a request is in flight, then check that no message 100 is scheduled afterward.